The thread list rows still import their view models from the old thread model package, and they use the old date helpers. The thread model types are being consolidated into a single threads package, and the calendar helpers now live elsewhere as extensions. Update the thread list view holder to match, so it builds against the new locations and keeps formatting message times the same way.

ThreadListViewHolder imports PlaceholderViewModel and ThreadViewModel from com.brinorel.model.thread. It formats a message time with "HH:mm" when the free function isToday(messageTime) from ui.helpers says the message is from today, and with datePattern() otherwise. The thread models are moving to com.brinorel.model.threads. isToday is now reached through com.brinorel.audio as an extension on Calendar, and RecommendedThreadViewHolder and the presenter are moving the same way. So this file has to follow, or it will probably stop compiling once the old package and helper go.

The change is mechanical. I repoint the two model imports and the isToday import, and I call messageTime.isToday() instead of passing it as an argument. I keep the other ui.helpers imports (datePattern, hide, load, setVisible, show), because only isToday moves here. The new ThreadViewModel exposes properties such as messageTime and lastMessageTime, so I still need to look over the rest of the holder for old getter calls. A test should check that a calendar set to today formats as HH:mm and that an earlier date uses datePattern().